Several correctness problems in the kid local-history handling need fixing. Clearing a kid's history can skip monthly history folders when the first entry falls late in a month. Stepping back a month from January lands on the wrong month of the previous year. Saving does nothing when only a previous-period local record exists. A malformed JSON entry is still inserted with whatever partial data it holds. A lock taken on a boolean that is reassigned inside it does not actually serialise access. One comparator returns inconsistent results. All of these should behave correctly.

The history deletion loop starts at the day of firstEntryTimeStamp and adds one month per pass with setMonth. Starting on day 29–31 makes java.util.Date roll over (January 31 plus one month becomes early March), so whole months are never visited and their "History-kid-yyyymm" folders survive. Setting the day to 1 in the loop's init clause keeps each step on a real month boundary. The backwards month step has a similar problem: in the January case it only decrements the year and leaves the month at January, so we jump back twelve months instead of one. Setting the month to 11 before decrementing the year gives December of the prior year.

In the save path, if localCurrent is null but localPrevious exists, nothing is persisted. I'll add an else branch that saves localPrevious and, when pendingTimeStamp is non-negative, writes that day's entries, the same way the current branch uses saveEntriesForDay. In the JSON import loop, the ParseException and JSONException handlers only log and then fall through to insertOrReplace with a half-populated status. A continue in each handler skips the bad entry. This is better than dropping the whole array, because one bad record shouldn't lose the rest.

getListForCategory synchronizes on BCStatus.version10EventIdBug. That is a static Boolean which is reassigned inside the block, so the monitor object changes and two threads can end up holding different locks. Locking on BCStatus.class gives a stable monitor. Other places that lock on the flag probably need the same treatment. That still needs a look across the project.

The comparator's fallthrough currently returns 1 unconditionally, which breaks symmetry and can make sorting throw or misorder. I'll return 1 only when status1's getLastToothChanged is smaller and 0 otherwise. Tests should cover a first entry on the 31st with a folder for each following month, going back from January, saving with only a previous record, a malformed entry in the import array, and comparing equal tooth values in both directions.